In the operators that transform Retrofit response observables, the parameter names are misleading. The observable passed to `call` is named `response`, and the single item inside the mapper is called `objectResponse`. This makes the operators harder to read and review. The names should say plainly which is the stream and which is one response.

In `AuthTokenOperator.call`, the parameter holding an `Observable<Response<T>>` is named `response`. Inside the `ResultMapper`, the individual `Response<T>` is named `objectResponse`. That is backwards from what a reader expects: "response" should be the thing that has `headers()`, not the stream being lifted. `SuccessBodyOperator` has the same naming, so I fix both together to keep the transformers consistent. In that class, `isSuccessful()`, the thrown `HttpException` and `body()` all read from the item, so the clearer name helps there most.

This is a pure rename. I call the observable `responseObservable` and the item `response`. The calls to `preferences.setAuthToken`, `lift`, and the success check keep their logic. Both names are local, so nothing outside these methods needs to change. No new test is needed. The existing tests should still pass, confirming that the token is still stored from the headers and that the response is passed through unchanged.